In the storage history dialog, when the request for the storage list fails outright, for example with no connection or a timeout, the pull-to-refresh spinner keeps spinning and the list stays hidden. A failed request should stop the spinner and show the list again, just as a completed request does.

The dialog fires a retrofit request and handles the result in an anonymous callback. Its response handling stops the refresh indicator, makes the recycler visible, and shows a network error toast when the response is bad. When the call fails before any response comes back, though, only the inherited onFailure runs. That path never touches storageDetailsSwipeRefresh or storageDetailsRecycler, so the spinner probably stays on and the list stays hidden. I will override onFailure(Call<StorageManagerListModel>, Throwable) in the same callback and import retrofit2.Call.

The override stops refreshing, makes the recycler visible, and then calls super.onFailure. Calling the parent keeps whatever shared failure behaviour the base callback provides, probably a toast or logging, though I should check what it does. I am not putting the UI reset into the base class, because it has no access to this dialog's views. A test should force a failure and check that isRefreshing() is false and the recycler is VISIBLE afterwards.